The conference UI proxies hook up their LiveData observers through several overlapping binder helpers whose names differ even for the same job. Every proxy, this state-PiP one included, should go through one consistent binder so that observer registration is uniform and easier to maintain.

StatePipUIProxy builds a HashMap of observers in two places and hands each map to PipLiveDataBinder. Conf live data goes through observeConfLiveData, and leave data goes through observeLeaveLiveData. Other proxies do the same jobs through PipLiveDataBinder, ConfLiveDataBinder, PipShareLiveDataBinder or LiveDataObserverBinder, each with its own method names. Having several binders for one concept makes the code hard to follow and invites drift.

I'm moving this file onto LiveDataBinder from the livedata package. The conf-data map goes to addConfLiveDataObservers and the leave map goes to addObservers, still passing zmActivity as both host and lifecycle owner. I'm not keeping thin wrappers around the old binders, because that would leave two names for every operation. StatusPipUIProxy, UserUIProxy, SharePipUIProxy, ConfShareUIProxy and ConfDialogUIProxy need the same switch. Whether the old binders can then be deleted still needs a look. A test should check that the leave and conf observers still fire and are released with the activity's lifecycle.